In setShuffleMode, the local that holds the audio service's playlist is named `sp`, which says nothing about what it is. A reader has to work out that it is distinct from the activity's own `playlist` field. It should get a descriptive name, with no change in behaviour.

Right now setShuffleMode sets playbackOrder on the activity's `playlist` field when that is non-null. It then declares `sp`, assigns it from audioService.getPlaylist() if audioService is non-null, and sets playbackOrder on it too. After that it writes to SharedPreferences. The two-letter name `sp` is easy to confuse, especially since the same method handles SharedPreferences, which is often shortened the same way. I'll rename it to `servicePlaylist` so it's clear this is the service's copy, not the activity's.

This is a purely local rename inside the method, so no other code needs to change. The null checks, the order of assignments and the preferences write stay exactly as they are. The only thing to confirm is that the new name doesn't shadow a field or another local in the method. Existing behaviour tests for shuffle mode should still pass: setting a mode updates both playlists when present and tolerates a null audioService.